The analytics types AnalyticsManager and AnalyticsEvent2 are imported from many different packages across the app: app.analytics, app.tracking, metrics, logging, events, tracking, analyticscontrol and others. Every caller should import them from one canonical location, so the types have a single home and the build resolves them consistently.

This presenter pulls AnalyticsManager from app.analytics and AnalyticsEvent2 from app.tracking. Other callers use yet other packages for the same two types, so references are split across locations for what is meant to be one shared analytics API. I want everything to point at a single analytics package. Here that means rewriting the two import statements to analytics.AnalyticsManager and analytics.AnalyticsEvent2. I'm leaving app.base.presenter.AnalyticsPresenter and the other imports alone. Since only the import paths move, the class bodies and call sites stay as they are.

I'm not adding typealiases or re-exports in the old packages. That would keep the scattered paths alive and hide the split. Every file that imports either type has to move in the same change, Java and Kotlin alike. Otherwise any file left on an old package probably fails to compile once those locations go away. The real check is a clean compile of all modules, plus a search confirming no old import paths remain.